The builder type returned by `createBuilder()` for extendable messages is declared under the opaque name `apte` in StickerManager and many other classes. Readers can't tell what the casts mean. Give that builder type a descriptive name everywhere it is used so this proto-building code reads clearly.

In StickerManager, `applySegment` and the later sticker-attaching path both cast `ButtonRenderer.DEFAULT_INSTANCE.createBuilder()` to `apte`. They then call `e(...)` to attach the `interactiveStickerRenderer` extension with the renderer taken from the segment. The name `apte` says nothing, yet the class clearly serves as the builder for extendable lite messages, since `e` sets an extension on it. The same pattern repeats in other classes: BaseInteractiveStickerController, ChainStep, VoiceLanguageDialog, PlaybackEventLogger, GlSkiaStickersEffect, DispatchRunnable and more. So the fix is a project-wide type rename to `ExtendableLiteBuilder`, not a local alias.

This is a pure rename. Casts, `e` calls, `copyOnWrite`, `instance` and `build` all stay as they are, so behavior should not change. I keep the explicit casts rather than changing `createBuilder`'s signature, because that would spread further. The class declaration, its file name and every import and reference have to move together, or compilation breaks. Other unclear names such as `aptc` stay as they are for now. A full compile plus the existing sticker tests should confirm nothing shifted.